The stock search list opens a fresh Realm instance every time a row is bound and keeps it in a field, so scrolling piles up instances that are never released. The list should reuse one open Realm while still letting rows save stocks to the database.

Right now onBindViewHolder in StockSearchAdapter calls Realm.getDefaultInstance() on every bind and overwrites the realm field. Each call increments Realm's reference count for the thread, and the earlier instance is simply dropped without close(). So a long scroll through the search results leaks one reference per bind. addDataToDatabase still depends on that field, which is why the adapter grabs it in onBindViewHolder in the first place.

I'll keep the lazy acquisition in onBindViewHolder, since addDataToDatabase expects the field to be set after at least one bind. I'll only fetch a new instance when the field is null or the held one has been closed. The closed check matters because something else may close it, and addDataToDatabase must not write through a dead instance. Moving acquisition to the constructor would be another option, but lazy reuse keeps the current contract. Whatever owns the adapter probably needs to close this instance when the screen goes away, and that still needs a look. A test should bind many rows, confirm the same instance is reused, and confirm a closed instance is replaced on the next bind.